String resources are referenced through several differently named holders across the app, such as AppStrings and StringRes. This makes lookups inconsistent and hard to maintain. All toast and label text, including the toasts in ClickHandler7, should resolve through one shared string resource holder.

In ClickHandler7, three toasts read their text from AppStrings. One is the camera-branch fallback, modifier_change. The other two are in the wheel branch: gold_insufficient_toast and tiger_used_up. Other classes do the same lookups through StringRes or AppStrings, so one resource family is spread over several names. I want every call site to point at StringResources. The alternative is to keep AppStrings as an alias, but that would leave the split in place. The toast calls, their contexts and their durations stay as they are. Only the holder that supplies the resource id changes.

The same rename needs to happen in CountdownConsumer, HeadPickClickListener, AchievementGrowthData and probably other callers. I still need to check that StringResources defines each of these fields, including modifier_change, gold_insufficient_toast and tiger_used_up. A test, or simply a successful build, should confirm that every reference resolves and that each toast still shows the same text.